The trusted-APK checker is hard to read and no longer lines up with the rest of the installer. Its signature allowlists and reserved package prefixes are built through collection helpers with one- or two-letter names, and the zip cleanup calls a helper whose name says nothing. It also still points at the old home of the caller info type, at the old constant for the system package name, and at the old development-build query. Please move it onto the current names and the ordinary Guava collection API so it builds and reads clearly. Every allowlist and trust decision must stay exactly as it is now.

Right now TrustedApkChecker sets up five static sets when the class loads. firstPartySignatures holds senarySigningCert and septenarySigningCert, plus quaternarySigningCert on development builds. firstPartyRestrictedSignatures holds primary, tertiary, quinary and octonary, then every first-party signature, and on development builds also quaternary and secondary. oculusPackagePrefixes contains only "com.oculus". reservedPackagePrefixes is that set plus "com.facebook", "com.instagram" and "com.whatsapp". All of this goes through types named bt and bq and methods named h, c, b and a, so a reviewer has to guess which call starts a builder, which adds one element, which adds a whole collection and which builds. The close in the zip-reading finally block has the same issue, and so do the two places that read the system package name.

Going by how they are used, the calls probably map as follows. bt.h() starts a builder, c adds one element, b on a builder adds a collection, a() builds, bt.b(x) makes a one-element set, and bt.a(x, y) makes a two-element set. The zip helper takes the file and true, which looks like Guava's close with IOException swallowing. I'll switch to ImmutableSet, ImmutableSet.Builder, add, addAll, build, ImmutableSet.of and Closeables.close(zipFile, true). That is the standard API, and CallerRoles is moving to Multimap and Sets in the same way, so the installer ends up consistent. I'm not going to write my own helpers or swap to plain HashSets. ImmutableSet keeps insertion order and removes duplicates, so the sets come out the same. That matters in the restricted set on development builds, where quaternarySigningCert comes in through addAll(firstPartySignatures) and is then added again explicitly.

The other references need updating as well. CallerInfo now comes from the caller package, which is where CallerRoles and the new tests import it from. The system package name is read from InstallerResults instead of SystemPackages. This happens in isInstalledByInstaller and in the check that pairs that package name with oculusSignature. The development-build query becomes BuildInfo.isDebug(). The class-load comment names that method, so I'll update it too, because its point still holds: the flag is read once, when the class initializes.

A few edge cases to check. getInstallerPackageName can return null, and ImmutableSet.contains(null) returns false rather than throwing, so isInstalledByInstaller still answers false for a package with no recorded installer. The close runs only when zipFile is not null, and with swallowing turned on, a failure while closing does not replace the status string. I should confirm that the rest of that method's signature still fits the IOException that Closeables.close declares. The comment about startsWithAnyPrefix lowercasing both sides stays accurate, because the prefix strings do not change.

I also need to check that the callers compile against the moved CallerInfo and that nothing still depends on SystemPackages or isDevelopmentBuild from this class. Those places probably get the same treatment in the files that change alongside this one.

The tests should lock in behaviour, not structure. The Robolectric suite boots a test host, resolves callers through CallerResolver, and calls shouldInstallApk. It should show that an untrusted caller is denied with the "Untrusted caller" text. It should show that a first-party APK from the AppManager is denied while restricted mode is active and granted otherwise. Beyond that, it would be worth asserting that isInstalledByInstaller returns true for the AppManager package name and for the system package name, and returns false for a stranger or a null installer. On a debug build, a test should confirm that a secondary-signed package is trusted only through the restricted set, not through the plain first-party set.